Password hashes are moving to a salted form, so hashing the same password twice will no longer give the same string. System directory login must keep accepting correct passwords, both against newly written hashes and against the `{SHA-256}` hashes already stored in the database.

`SystemDirPrincipalProvider` checks a login by building `userThing.getSalt() + userName + password`. It hashes that with `CipherUtil.hash` and compares the result to `storedHash` with `EqualsUtil.areEqualWithConstantTiming`. `CipherUtil.hash` is changing to produce a PBKDF2 value with a fresh random salt on every call. A recomputed hash will then never equal the stored one, and every login would fail. The fix is to stop comparing hashes and ask `CipherUtil` to check the plain text against the stored hash. That check reads the prefix: it handles `{SHA-256}` hashes the old way and `{PBKDF2}` hashes by taking the salt from the stored bytes. The per-user salt and username are still concatenated exactly as before, so existing records still match. It also returns false for a null or malformed stored hash, and the `UnsupportedEncodingException` catch stays.

The `EqualsUtil` import is no longer used here and goes. `DirPrincipalProvider` has the same comparison and needs the same switch. There I keep computing `testHash`, because the authentication callback still takes it. Other callers that compare two hashes directly probably need the same look. A test should show that two hashes of one text differ and both verify, that a change in case fails, and that the shipped sysadmin `{SHA-256}` hash verifies against "1397sysadminmanage".